The favourite-songs list has several small bugs. A failed delete can replace the whole list with the full-screen network-error view, even though rows are already on screen. Also, when a load returns an unusable response or parsing throws, the list's refresh or load-more state is never cleared, so the spinner or footer can get stuck. In the song menu, choosing the singer for a song with exactly one listed artist opens the artist from the flat id field rather than from that listed entry. When a song has no artist list, the album name appears where the artist name belongs. All four should behave correctly.

The delete path shows the blocking dialog through loadingPopWindow, clears the action parameters, sets the favourite-add parameters and calls loadGetData. It never sets showNetErrorView. The onError handler uses that flag to choose between the full-screen retry view for a first load and a footer reset plus toast for other failures. So whatever value the flag has left over decides how a delete failure looks, and it can hide every row behind the error view. Setting showNetErrorView to false before the request makes a delete failure act like a load-more failure. That is the right result, because the rows are still valid. I am updating the onError comment to mention deletes too.

Next, the success callback. Inside the check on the response, the code either adds rows or calls setNoMore(true). The other branch of that check does nothing. The catch block only prints the stack trace. In both cases lrvFavorList keeps its refreshing or loading-more state. The cleanup after the try hides the loading view, the error view and the delete dialog, but the comment there does not say it completes the list's refresh. I am calling refreshComplete(20) in that else branch and in the catch, using the same value the list probably uses elsewhere. I want to check that these calls cannot run twice on one path. The catch runs whenever anything in the try throws, so a double call is possible only if the throw comes after an existing refreshComplete. That is probably harmless, but I will look at it.

In the ll_singer case, more than one artist opens showMoreArtistPop. Otherwise the code reads getArtistid, even when the artist list has exactly one entry that carries its own id. I am using getArtist().get(0).getId() when the size is 1, and keeping getArtistid when the list is empty. The outer null check on getArtist() already guards the size call. I could have added a separate size == 1 branch, but a conditional inside the existing setId call keeps the single-artist and empty-list cases on one code path. The comment above it needs updating to match.

The popup header joins artist names with "/". When the artist list is missing or empty, it currently appends getAlbumname, which puts the album name in tv_artist_name. I am switching that to getArtistname and fixing the comment. If getArtistname can return null, StringBuilder would show "null", just as the album fallback would today. I should check whether the bean ever leaves that field unset.

For tests, I want to pin down four things. A failed delete keeps the list visible and shows the toast, not the retry view. A non-success response or a parse exception ends the refresh state. A song with one artist entry broadcasts with that entry's id, and a song with an empty artist list uses artistid. A song without an artist list shows its flat artist name in the popup header.